When mapping several operation ids, the check-and-save step for the non-persistent occurrence has its result ignored, so mapping continues even when that step fails or is declined. It should stop in that case, as the single-id overload already does, so both paths behave the same.

In the multi-id overload of ASOAMapOperationsImpl, the operation ids are resolved to object occurrences. If any exist, Utils.checkAndSaveNonPersistenOcc is called on the first one (baseObjOccs[0]), and its boolean result is thrown away. Work then goes on: operationIds is reset and mapping proceeds. The existing comment admits the mismatch with the single-id overload, which stops when this check returns false. So a failed or refused save still leads to a mapping on an occurrence that was never persisted.

I'll test the result and return null when it is false. Null is presumably what the single-id overload returns in the same case, but I still need to confirm that, and check that callers of this overload handle null. I'll keep checking only the first occurrence and rewrite the comment so it states the new behaviour. When baseObjOccs is empty, nothing changes. A test should show that a false result stops mapping and returns null, and that a true result lets mapping go on.